When a user goes back from the test fire and the activating screen, then taps Next on the stability check, the trap is activated a second time. That second activation should lead to the test fire screen again and stay there. Today the screen built for the second activation can take the first activation's finished outcome as its own and move on straight away. The trap should also keep its name.

In the view model, activate() takes the foundDevice, works out the TrapOption and starts the connect-and-activate work. It never resets activationState, so the value stays whatever the first activation left behind. When the user returns and activates again, the new activating screen probably sees that stale outcome at once and navigates on it. It reacts to the old result, not the new one. The fix is to set activationState to Pending at the start of activate(), just after the early return for a missing foundDevice. That way each activation begins clean, and only its own result moves the flow. Resetting when leaving the screen would also work, but it spreads the fix across back-navigation paths. Resetting at the single entry point covers every route into a second activation.

The existing reactivation test only idled the looper, awaited the sync and then checked the name. It should also pin down where the flow ends. After Next, the activation outcome should be add_trap_return. The destination should then stay on add_trap_return while the looper idles for a while. After that, the sync and the "Creek trap" name checks run as before. The test's doc comment needs to say that the test fire follows the second activation.